The home status screen is hard to read and maintain. It wires its views to classes with meaningless names (a "ClickListener" next to a "ClickListener2", a "BackgroundTask", a "DispatchFunction2"). The connect button's state is driven through a "schedule draw" flag that really means the session is running. The code also carries needless casts, a hand-typed shutdown action string and duplicate locals in the duration formatter. I want names that say what each piece does, with no change to how home, the node grid, the connect button or the duration text behave.

The status fragment builds the home screen. It puts a click listener on the connect button with mode 0 and another on the node label with mode 1. It updates the button and the time label for the session state and starts a background job that fills in the selected node. In onResume it registers a session listener keyed by the fragment. Every helper has a name that tells nothing: ClickListener2, ClickListener, BackgroundTask, DispatchFunction2. Their doc comments already say what they do. One is the connect button and the grid's ping refresh, one is the node label that opens the grid, one finds the node name and certificate validity, and one redraws home on a session change. So I rename them to ActionButtonListener, NodeLabelListener, HomeStatusTask and HomeSessionListener. Their constructor signatures stay as they are, so the call sites only swap the type name.

The button flag is the same problem in another place. MundoButton.setScheduleDraw(true) is what home calls when AppConfig.isSessionActive() is true. The flag switches the fill colour, retargets expansion and fade, and swaps the rings for particles. Calling it setActive/isActive, with an active field, matches what it means. The local scheduleOpacity inside the draw method is just the rings' opacity, so it becomes ringOpacity. A deprecated alias is one option, but callers inside the project are all I need to serve. A clean rename is simpler, and the compiler will flag any reference I miss. HomeStatusTask and HomeSessionListener probably touch the button too, and they still need a look.

Some small cleanups fit the same pass. The return of currentBinding.rootView is cast to View. The grid fragment casts it to LinearLayout and casts quaternaryView to ProgressBar only to call setVisibility. If those binding fields are declared as View, and they probably are, the casts add nothing, and then the LinearLayout and ProgressBar imports go too. The shutdown intent uses the literal "android.intent.action.ACTION_SHUTDOWN". Intent.ACTION_SHUTDOWN is that same string, so using the constant changes nothing the service receives. In the grid fragment, listView is really a GridView, so it becomes grid.

formatDuration copies its argument into seconds and days into d for no reason. I rename the parameter to seconds and use days directly. The arithmetic, the conditions and the two branches stay the same. MeasureFormat is used from API 24 up and the StringBuilder path below that. I also inline the array passed to formatMeasures. The edge cases in the comment must still hold. Under 60 seconds or a negative value adds no unit. 86400 still shows zero hours and minutes once days appear. 90061 gives one of each unit.

Beyond this file, the service's BackgroundTask2 gets the same treatment as AppConfigTask, both at its two call sites and in the stopVpn doc comment. Any other users of the renamed classes or of the button accessors also need to follow, and a full build will confirm none remain.

For tests, the MundoButton test should keep asserting the same colours and circle counts after the switch to setActive. Its name and local variable should say "active" instead of "scheduled". A formatDuration test on the pre-24 path should pin 90061 to "1d1h1m" and 86400 to "1d0h0m", and pin empty output for 59 and for a negative value. That way the local cleanup can't quietly change the result.